The helpers in CommonUIUtils use local variable names that say nothing about what the variables hold. The method that parses the stored notification filter string keeps its results in a list named "elephantList". The icon-building code names the dotted overlay image "iv2" in three separate branches. Anyone reading or reviewing these methods has to work out what each variable is for. Please rename these locals so each name says what it holds: the parsed filter entries and the overlay view. The renaming must not change behavior at all. Parsing, de-duplication, returned ordering and the icon and overlay layering should all stay exactly as they are today.

The filter-parsing method works like this. It strips one trailing comma from notificationFilterString. It then splits the string on commas with the surrounding whitespace trimmed, and wraps the result in an ArrayList called elephantList. It pushes that list through a HashSet to drop duplicates, clears the list, refills it from the set, and returns it. The name elephantList is unclear and tells a reader nothing. The list holds filter entries, so I'll call it filterList. The HashSet hs is only used for de-duplication. It could also get a better name, but the request is about the list, so I'm leaving hs alone.

In the icon method there are three branches: the package icon, the extra small icon when extraSmallIconId is not 0, and a greyed package icon with a color filter. Each branch builds a second ImageView with the dotted_overlay drawable and adjusted view bounds. It then adds iv and this second view to the FrameLayout, in that order. The name iv2 suggests it is just another copy of iv, but it is really the overlay. I'll name it overlayView in every branch. Each declaration sits in its own block, so reusing the same name causes no clash with the other branches. I'll also check that no surrounding code already uses the name overlayView.

I'm deliberately not pulling the repeated overlay setup into a shared helper, even though the three copies invite it. That would change structure, and the aim here is a pure rename that stays easy to review. I'm also keeping the existing comments as they are. That includes the ones noting that ordering comes from the HashSet and that an empty string yields a list with one empty element. Those comments stay accurate because the behavior does not change.

Since these are locals, nothing outside the methods depends on the names. No callers or other files need to change. A test should check that a string like "a, b ,a," still parses to the set {a, b}. It should check that an empty string still gives one empty entry. It should also check that the FrameLayout still ends up with two children in each branch, with the overlay second.